The Robolectric tests repeat small view helpers: clicking a view by id and letting the main looper settle, reading a TextView's text, filling in a field, and resolving the activity class an Intent targets. AppJobsTest keeps private copies, and upcoming test classes that exercise the backend-driven screens need the same helpers. They should live in one shared place so every test class uses the same behaviour.

AppJobsTest has private static helpers: click performs a click on the view with the given id and then calls TestSupport.idle(); text casts a view to TextView and returns its text as a String; classOf loads the class named by the intent's component and turns a ClassNotFoundException into an AssertionError. The new server-driven tests also need to type into fields such as et_mobile. Copying these helpers into each test class would let them drift apart, for example a click that forgets to idle. So I am moving them into TestSupport as public static methods, next to nextStarted and pick, and adding type, which sets the text on a TextView by id.

AppJobsTest then drops its copies and static-imports click, text and classOf from TestSupport. Its started() helper stays and now calls the shared classOf. type only calls setText, so EditText fields work too. Because TestSupport now uses TextView, it needs that import. I'm keeping click's idle call so screens settle before tests assert on them.